When the red-pack, greet or sex-update switch changes, config listeners are notified. But a listener that calls getConfig still gets the old configuration, because the new one is only stored after notification. Listeners should see the new configuration so they can react to the actual change.

Right now setConfig compares the stored config with the incoming one on the three switches (getRedpackSwitch, getGreetSwitch, getUpdateSexSwitch). If any differs, it calls onConfigChanged on every non-null listener, and only afterwards assigns the field. The existing comment even says a listener reading getConfig sees the old value. Since onConfigChanged takes no arguments, reading the holder is the only way a listener can learn the new state, so this ordering defeats the notification. Passing old and new values into the callback would mean changing the listener interface and every implementation. It is simpler to keep the previous config in a local, store the new one first, and then compare against the local.

Behaviour otherwise stays as it is. A first-time set still fires nothing because old is null. Setting null when a config already exists still throws from config.getRedpackSwitch(), but now the field is already null by then. That is worth checking against the comment that warns about null. A test should register a listener that records getConfig() during onConfigChanged and assert that it receives the new instance. It should also assert that no notification happens on the first set or when none of the three switches change.